The journey payment screen's presenter does not match its contract. Each entry point runs a different operation from the one its name describes. The method that claims to start WeChat pay actually buys a card. The one that claims to start Alipay fetches an IP. The activity "requests a WeChat card" when it really wants to check a finished payment's result. The presenter also calls view callbacks that the screen's view no longer declares, and it imports ActivityEvent from a package that does not match the lifecycle library in use. As a result the pay flow will not compile. Every presenter operation should carry the name of what it does, and it should report through the view's current callbacks.

JourneyPayPresenter overrides four abstract methods from JourneyPayContract.Presenter, but the names and the bodies are shuffled. startWxPay calls model.requestBuyCard and binds BuyCardData. requestBuyCard(memId) calls model.requestWxCard. startAliPay calls model.requestIp. requestWxCard(outTradeNo) calls model.queryWxPayResult and branches on tradeResult. The activity's onWxPayQueried therefore calls mPresenter.requestWxCard(out_trade_no) to poll a payment result. That works only by accident and reads as a bug to anyone maintaining it.

I keep each body where it is and rename the methods around them. Each body's subscriber, generic type and onNext switch already fit the model call it makes, so moving bodies would churn a lot of code and risk mixing up handlers. After the rename, startAliPay is the buy-card request, requestWxCard(memId) is the WeChat card request, and startWxPay is the IP request. The IP request is probably the first step of the WeChat flow, since that flow usually needs the client IP. The result poll gets a name of its own, queryPayResult(outTradeNo). The abstract declarations in JourneyPayContract.Presenter have to carry these same names. I also need to check every caller in JourneyPayActivity beyond onWxPayQueried, so that none still relies on the old mix-up.

The view side has drifted too. The presenter calls showToast, showWxCardError, showIpError, showPayResultError, showPaySuccess and showPayFailure. I move it onto a smaller set. Plain messages such as timeouts, requesting_error and unexpected server messages go through showMessage. Failures in the card and IP steps go through onBuyCardFailed. The two outcomes of the result poll go through onPaySuccess and onPayFailed. Folding the IP errors into onBuyCardFailed is deliberate, because from the user's view a failed IP fetch just means the purchase did not start. JourneyPayContract.View and the activity need to declare and implement exactly these callbacks, which still needs a look.

The lifecycle binding stays the same: bindUntilEvent(ActivityEvent.DESTROY) with explicit type arguments. Only the import moves to com.trello.rxlifecycle.android.ActivityEvent, which is probably where the library version in use keeps it. The other presenters (Credit, WxPayFinish, Journey, Setting and the card refund one) need the same import fix. Several of them call activity.a(a.DESTROY) or activity.u() under an unclear name and should call bindUntilEvent and bindToLifecycle. JourneyPayActivity's RxView.a calls should become RxView.clicks.

On edge cases, the branch order in each subscriber stays as it is. A SocketTimeoutException gets its own message and every other error gets requesting_error, and hideLoading runs after either one. In the result poll, hideLoading runs before the message. In the poll, a 200 with tradeResult equal to 1 is success and any other value is failure. A 500 is also failure, and the default case surfaces data.getMsg() through showMessage. The 401 branches that route to HomeActivity are not part of this rename.

A test should pin down that each presenter entry point calls the intended model method. startAliPay should reach requestBuyCard, requestWxCard should reach the model's requestWxCard, startWxPay should reach requestIp, and queryPayResult should reach queryWxPayResult. For the poll, it should check that tradeResult 1 yields onPaySuccess, that anything else or a 500 yields onPayFailed, and that hideLoading is called on every path. It should also check that timeouts and the default code go to showMessage in the buy-card and poll flows and to onBuyCardFailed in the IP flow.